The data classes mark their JSON keys with annotations pulled in from several inconsistent packages: json, serialization and annotation. They should all use the standard Gson naming annotation. That way the wire names (num, points, reward_points, has_double) reliably map to fields when Gson serializes or deserializes them.

AdsRewardParameter maps num, points, reward_points and has_double onto int and boolean fields through a JsonField annotation imported from json. Other model classes import an annotation of the same name from serialization or annotation. The key mapping therefore rests on a scattered set of annotation sources. The parsing layer probably uses Gson, so I'm moving every class to Gson's SerializedName. I'm keeping the exact key strings, including camelCase fields such as rewardPoints and hasDouble whose wire names are snake_case. If a key were lost, Gson would fall back to the Java field name and leave those fields at 0 or false without any error.

The edit is mechanical: swap the import and the annotation name, and keep value = forms where they already exist. Odd mappings elsewhere stay as they are, such as Resolution's swapped w/h and the capitalised "Text" key. Every other class that still uses any JsonField import needs a look too. A test should round-trip a JSON object with reward_points and has_double and check that the values come through.